The publisher frees its in-flight event ids as soon as the track request returns, before the rows have been updated with the result. A publish that starts in that gap can pick up the same events again and send them twice. Events should become eligible again only after their rows are updated, and only if they are still unpublished. The tests should confirm the recorded failure for rejected batches too.

Right now `releaseInFlight` is a `doOnEvent` on the `Single` returned by `api.trackEvents`. It removes the batch ids from `inFlightEvents` and tracks the `eventsPublishAttempt` metric the moment the response or error arrives. The rows are marked later, in the downstream step that calls `recordBatchResult`. So a second publish pass can pick up rows that are still unpublished but no longer in flight, and the batch gets sent again. I'll make `releaseInFlight` a generic `Observable` extension using `doFinally` and apply it after the result recording, just before `toFlowable`. `doFinally` also runs on dispose, so ids aren't leaked when a subscriber cancels. The metric doesn't belong in the release step, so it moves to its own `doOnEvent` right after the API call, which keeps its timing.

In the test, the rejected case should also check the recorded error. Per the comment I'm writing, the failure is recorded on the scope's thread after the rows are marked, so the test has to poll with a deadline instead of reading at once. I'll pull the existing polling loop into a `recordedErrorCode` helper. I'll use it to assert 404 for the rejected batch and null for the offline one.